When the app has a system issue, such as missing Do Not Disturb access, exact alarms being blocked, or battery optimisation, the main screen shows a banner with a message. The banner offers no way to act on it, so users have to find the right setting themselves. The banner should carry a button that goes straight to the fix. When several issues apply, it should open the app's settings screen. Otherwise it should open the system screen that grants whatever is missing. This matters most for members of a positioned alert group, whose alarms silently stop otherwise.

Today the main activity layout has a `message_banner` TextView, and the generated view binding for `ActivityMainBinding` exposes it as `messageBanner` next to the network, custom and update banners. MainActivity only toggles its visibility and sets its text from `BannerMessage.message`. Nothing in the banner is clickable, so the message tells the user something is wrong but gives them no path to the fix.

I want a Button sitting with the message banner, id `message_banner_button`. That means the binding class gains a `messageBannerButton` field of type `Button`. The constructor takes it right after `messageBanner`, and `bind` looks it up with `ViewBindings.findChildViewById`. Like the other views, a missing view breaks out to the "Missing required view" NullPointerException. The binding is generated from the layout, so the real edit is in the layout XML. The binding just has to match it, in the same field order. It also needs the `android.widget.Button` import. I could make the whole TextView clickable, as the update banner does for the store link. A separate button reads better here, though, because its label can name the action: "Settings", the grant-permission text, or "Fix".

In MainActivity the button's visibility follows `content is BannerMessage`, just as the message's does. Its text comes from a `buttonLabel` on `BannerMessage`, which probably needs adding in the banner model along with logic that picks the label per issue. That still needs a look. The click handler switches on that label. `R.string.settings` navigates to `settingsFragment`. The DND grant label opens `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. `button_fix` opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` when the permission manager reports that exact alarms can't be scheduled, and falls back to `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` otherwise. The exact-alarm request gets a `package:` URI. One edge case is that the exact-alarm check happens at click time, not when the banner is built. That is fine, because the user may have fixed it in between.

A Robolectric test should pin down two things. First, with DND denied the button reads "Settings" and navigates to the settings fragment. Second, for a positioned group member (session prefs `isInPositionedAlertGroup` and `isActiveInPositionedAlertGroup`) with exact alarms blocked, the button reads "Fix" and starts the exact-alarm request. Once `ShadowAlarmManager` allows exact alarms, the same button should start the battery-optimisation screen instead.